The view-model factories, including the FAQ one, implement an unclear interface, g.i.j.f_2, and their get returns a bare Object. Callers must cast the result and readers can't tell the contract. They should implement the standard AndroidX supplier contract and return the concrete view model type.

PuppyFAQViewModelProvider implements g.i.j.f_2, an interface whose role is unclear from its name. Its get is declared to return Object, even though it builds a PuppyFAQViewModel from the fragment's navigator and other injected fields. Some sibling factories already carry an androidx.core.util.Supplier override comment while still naming f_2, which suggests the contract is really AndroidX's Supplier. I'll implement Supplier<PuppyFAQViewModel> directly and narrow get's return type to PuppyFAQViewModel. Java's covariant returns allow that, so callers no longer need a cast. I'll import androidx.core.util.Supplier and correct the override comment.

The body stays the same, including the per-field null checks that name the missing dependency. The same change is needed in the other factories: BarkBox, EarnMoney, the paywall providers, Questions, Schedule, HealthCare and DogBehavior. Any call sites that cast the result or refer to f_2 still need checking. A compile check plus a test that get returns a PuppyFAQViewModel once the fragment's dependencies are set would pin this down.